Closing a room's tab, for example with /x, removes the conversation from the app but leaves the user joined to the channel on the server. Other users still see them in the room. Closing a room should also leave that room on the server.

Today `f_2.run` removes the conversation from `chatsi.cache` by its lowercased label. It drops the pager page when the position is in range, removes the tab, and shows the previous page. Nothing tells the server about it, so the client stays in the channel. `partChannel` on the client has no caller at all, as far as I can tell. The fix is to part right where the close happens, since that is the single spot all closes pass through. I only part when `conversation.level == 1`, which I take to mean a room. Private chats and the status page have no channel to leave. I also check `activity.chatsi.isInitialized()` before calling `getService().getClient()`, so closing a tab while disconnected doesn't fail. I pass the original `label`, not the lowercased cache key.

In the service test, the /x case should no longer just wait for `getChat(room)` to return null. It should have the peer expect a PART line from our nick for that room, then assert that the chat is gone and only one page remains.